The banner widget has no automated checks, and its dot indicator class is missing, so the banner cannot build its page dots. A Robolectric test cannot inflate a BannerView from attributes the way a layout would, because the attribute IDs in the hand-kept R class do not line up with the compiled resource table, and the anim and attr entries seem to be swapped. I want the R constants to match the real table so styled attributes resolve. I want the banner's auto-scroll, indicator and background blending covered by tests. Otherwise, regressions in this widget go unnoticed.

Today the R class gives the anim entries the 0x7f01 type byte, covering fade_in, fade_out and the left/right activity transitions. It gives every attr the 0x7f04 byte, from CircleMargin through unSelectColor. The styleable arrays repeat the attr values, so ArtisticFontTextView, BannerView, DotView, FullscreenAttrs, SettingBar and ShadowView all point at 0x7f04xxxx IDs. The styleable index constants are plain positions such as BannerView_unSelectColor=5 and do not depend on the type byte.

The need comes from testing BannerView the way a layout builds it. I want to call Robolectric.buildAttributeSet().addAttribute(R.attr.autoScroller, ...) and pass the result to the two-argument constructor. For that to work, Robolectric has to find R.attr.autoScroller in the resource table as an attr. With the current numbering, the ID it gets probably falls in the type slot the table uses for anim. The lookup then fails or resolves to the wrong thing, and obtainStyledAttributes with the BannerView array never sees the value. I still need to confirm against the compiled table that attr really sits at type 01 and anim at 04 before I trust the swap.

The fix is to swap the two type bytes. Each entry keeps its low 16 bits, so autoScroller stays at entry 0x005b and fade_in at 0x003c. I am not renumbering entries. The styleable arrays have to change in the same step, because they are what obtainStyledAttributes matches against. If I fixed only the attr fields, the arrays would still carry the old IDs and every styled attribute would quietly come back empty. The arrays must also stay sorted ascending, and they do, because changing a shared prefix keeps the order. One alternative is to hard-code resource IDs in the test, but that dodges the mismatch instead of fixing it. Any other code that hard-codes these numeric IDs, rather than going through R, still needs a look.

The banner also needs its indicator. I am adding a small DotView with setDotsNumber, setSelectColor, setUnSelectColor and scrollToPosition. It measures one square cell per dot at the view's height and draws the selected dot at position plus offset, so the dot slides with the pager. BannerView probably adds it as a second child after the ViewPager, and only when there is more than one page.

The tests should pin down what users see. With autoScroller set to "10", the interval is capped at four seconds: at 3999 ms the pager is still on item 0, and one more millisecond moves it to 1. After another 8000 ms, three items wrap back to 0, which also checks that the last page goes back to the first. The banner should have exactly two children, the second a DotView. A single item gives one child and no movement, even after ten seconds. For background blending, with colours red, green and blue and onPageScrolled(2, 0.5f, 0), the background should be the ArgbEvaluator midpoint between blue and red. That proves the last page blends toward the first colour rather than indexing past the end.

Edge cases I care about are one-item data, where no dots are drawn and no scroll is scheduled, and an autoScroller of "0", which the blending test uses so that the timer does not interfere. Whether zero turns auto-scroll off entirely, or just falls back to some minimum, is something I should check in BannerView and not assume.